The prompt dialogs on the device start/use screen pick their style with bare numbers such as 4, 3 and 0. Nothing at the call site says which style a number means, so a reader cannot tell whether a prompt is meant as a warning, a success notice or plain information. It is also easy to pass the wrong value by mistake. I want every prompt on this screen to say its style by name. Each dialog must look and behave exactly as it does now. The point is that the code is easier to read and harder to get wrong.

This activity builds a `PromptDialog` in six places and chains `setDialogType` with an integer. Four of them pass 4: the confirmation when the clean toggle is switched on, the self-test confirmation, the reset-data prompt under `reset_data_rl`, and the spinning-top calibration prompt. One passes 3, the "陀螺校准完成" notice shown after the gyro calibration task is cancelled and `gyrodialog` is dismissed. One passes 0, the device-disconnected prompt whose confirm action opens MainActivity. The titles and content text already state what each prompt is for, but the type argument does not. That mismatch is the whole problem.

The dialog type belongs to `PromptDialog`, so the names should come from there too. I could declare private constants in this activity or add a small enum, but a local copy would restate the meaning of values the dialog class owns. It could also drift if the class changes. I expect `PromptDialog` already exposes `DIALOG_TYPE_WARNING`, `DIALOG_TYPE_SUCCESS` and `DIALOG_TYPE_INFO`. I still need to check that they exist and hold 4, 3 and 0. If any of them has a different value, switching to it would quietly change the icon or colour of that prompt, and this change is meant to alter nothing the user sees. If one of them is missing, I would have to add it to `PromptDialog`, and that is no longer a one-file change.

Only the type argument changes at each site. Titles, content strings, animation flags, button handlers and the uncancellable behaviour of the disconnect prompt all stay as they are. The clean toggle and self-test prompts both use the warning type. Other screens probably call `setDialogType` with literals as well. They can be converted the same way later, but I am limiting this to the one activity.

No behaviour should change, so the main thing a test should pin down is that the constants resolve to the same integers as before: warning is 4, success is 3 and info is 0. A quick check on a device should open each of the six prompts and confirm it has the same appearance as before. Those prompts are the clean toggle, self-test, reset data, spinning-top calibration, the end of gyro calibration, and a device disconnect.